The fields on TaxCreditPayment carry names that don't match how they are used. Callers read isPaid as "is a one-off", isReversed as "paid early", and sequenceNumber as message text. The fields should be named for what they hold, so callers read correctly and future readers aren't misled.

TaxCreditPayment today exposes paymentDate, amount, isPaid, isReversed and sequenceNumber. Its users treat them differently. The next-payments view model counts payments on the first date with isPaid to get a one-off count. It uses isReversed on the latest payment to pick the "paid early" label. The payment-row builder passes sequenceNumber into TaxCreditMessage as its explanatory text. The names describe something else, so every reader has to translate them. I'll rename the fields and constructor parameters to isOneOff, isEarly and explanatoryText, keeping order and types as they are. That way construction sites stay source-compatible, and only field reads need updating.

The call sites in the view model and the ratings/payment-row code must move to the new names. The view-model comment that mentions "reversed" should now say "early". Anything else touching these fields, such as equals/hashCode/toString, the JSON mapping or the compareTo below, probably needs a look too. A rename changes no behaviour. Tests should pin down that a one-off payment still raises the count and an early latest payment still gets the early label.